A run can be left with every control post already checked but never closed, for example when the app stops between the last post and the finish. Reopening that run and getting further GPS fixes should not make the execution screen fail or close. The run should keep taking fixes normally and stay resumable, so the rider does not lose it.

The execution screen probably works out the next post from the stored check dates and expects at least one unchecked post to remain. With every post checked and no finish recorded, that lookup probably comes back empty or runs past the last post, and a location fix then throws or ends the activity. I still need to read the fix handler in TrackExecutionActivity and the DBAdapter queries it uses, such as getLatestCPForTrack, to find the exact path. I want to guard that case where the fixes are handled. I do not want to change what the database stores or to close the run silently, because the stored state is valid and the run should still be resumable.

The test builds exactly this state through DBAdapter, so this file needs that import. It puts the old-town track in execution and marks each post in OLD_TOWN_POSTS as checked, a minute apart from START, at that post's own coordinates. It then sets the start date, hands getTrackInExecution to the global state, enables the GPS provider, opens TrackExecutionActivity and delivers fixes with reach(3). It should pin down two things: the activity is not finishing, and hasTrackToResume is still true afterwards.